The error-handling blocks in the account screen's update, refresh and delete callbacks use local names that don't fit the rest of the Kotlin code. There is snake_case `error_code`, and there is a misspelled `error_mesage` that holds the HTTP status text. Other screens have the same kind of slip, such as a misspelled spinner field and an odd `messagee` local. These names are harder to read and search for. They should become idiomatic, correctly spelled camelCase that says what each value holds. Behaviour, log text and the error dialogs must stay exactly the same.

In the account fragment, each failure branch (account update, refresh, delete account) checks whether the exception is an `HttpException`. If so, it pulls `exception.code()` into `error_code` and `exception.message()` into `error_mesage`, logs both through `UtilMethods.printLogInfo`, and in the update path branches on the code: 422 has its own case, 500 picks the generic error title, and anything else gets the unexpected-error title. The logic is fine. The problem is naming only. `error_code` breaks Kotlin camelCase, and `error_mesage` is misspelled. It is also vague, because it holds the HTTP status text rather than the user-facing `errorMessage` that the update branch declares right beside it. Two "message" variables in one scope invite confusion.

I'll rename `error_code` to `errorCode` and the status text to `statusMessage`. Simply fixing the spelling to `errorMessage` would shadow or clash with the existing `var errorMessage` in the update block, so a distinct name is needed. `statusMessage` also matches what I'm using in the lesson list fragment, which replaces `messagee`. In the member content fragment, `tagSpanner` becomes `tagSpinner` everywhere it is assigned or read, and `spannerItem` becomes `selectedTagName`. Every use of each name must change together: the declaration, the log concatenation, the `when` subject and the `errorCode == 500` comparison. Otherwise the build breaks. Nothing else in the file should reference these locals, because they are scoped to the callbacks.

There is no behaviour change to pin down beyond compilation. The log strings concatenate the same values in the same order, the when branches are untouched, and the spinner's selection handling still puts either "member_content" or "tag_id" into the parameters bundle. An existing test of the 422/500/other title selection, if one exists, should still pass unchanged.